The field that holds the ad manager in the new-anniversary screen and the add-text screen is called `adConfig`. That name suggests a configuration object, not an `AdManager`, which misleads anyone reading the ad setup code. The field should be named for what it holds, the same way in both screens, with no change in behaviour.

In NewAnniversary the constructor assigns `MyApplication.getInstance().getUserManager()` to a field typed `AdManager` but named `adConfig`. The banner setup in onCreate checks `adConfig.isEnabled()` together with network connectivity before it builds an `AdView`. AddText has the same `adConfig` field, set at declaration, and the same `isEnabled()` guard. The name implies static settings, while the type and its use say it is the manager that decides whether ads show. I'll rename the field to `adManager` so it matches its type. I won't rename the type or the `getUserManager()` accessor, although that accessor name is also unclear. Changing it would reach beyond these screens and needs its own look.

This is a pure rename, so behaviour must stay identical. The same object is fetched and the same condition gates the ad. Every reference has to move together in each file, meaning the declaration, the constructor or initializer, and the `isEnabled()` check. I should also search for any other access to these package-private fields, since a missed one would break the build. No new test is needed. A successful compile plus the existing banner behaviour, shown only when connected and enabled, is the check.